On devices whose system language is Turkish or Azerbaijani, parts of the UI stop working. Layout definitions and action names are case-insensitive strings such as "click", "min", "load" or a font name. They are matched after upper-casing with the device's default locale. In those locales a lowercase "i" becomes a dotted capital İ, so "click" no longer equals "CLICK". Component types, alignments, fonts, actions, image sources, gradient orientations and barcode formats then fall through to defaults or fail. Matching of these identifiers should behave the same on every device, whatever the user's language.

In BaseElement, every case-insensitive comparison of a configuration keyword goes through String.toUpperCase() with no argument, which uses the default locale. parseHorizontalAlignment and parseVerticalAlignment switch on it. The font lookup uses the upper-cased textFont as a key into FontCache.typefaces. createComponent upper-cases the "type" parameter before choosing an element. getActionByName and getActions switch on the upper-cased action type. Under a Turkish default locale, any input with a lowercase "i" upper-cases to İ. "click" then misses its case and getActionByName returns null. "min" misses too, but that probably goes unnoticed because unknown alignments are logged and treated as MIN anyway. A font name containing a lowercase "i" misses its map key, so the text keeps the fallback typeface.

These strings are machine identifiers, not user-facing text, so the right fix is to upper-case them with Locale.ROOT. That gives plain ASCII case mapping everywhere. I could switch the single-comparison spots to equalsIgnoreCase, which is already used nearby. The switch statements and map lookups need a normalised string, though, so Locale.ROOT is the one fix that works for all of them. It also keeps the existing upper-case case labels and map keys valid.

The same pattern appears in many other classes, and all of them need the same change with a java.util.Locale import where it is missing. These include GradientBuilder orientation parsing, ViewUtils barcode formats, ImageLoader paths, ActionDispatcher event kinds, ActionHandler command and effect names, and the getActions or getActionByName overrides in MapElement, WebViewComponent and ScalableComponent. ImageField and ImageElementView need it for sources and scale. A test should set the default locale to Turkish ("tr"). It should then check that getActionByName("click") returns the click action and that parseHorizontalAlignment("max") gives Gravity.RIGHT. It should also check that createComponent resolves a lowercase type containing "i" to the correct element, then restore the locale afterwards.